The Digital Gateway Plus API providers do not wire up cleanly with dependency injection. They are declared `internal`, so the factories generated for them have to call the providers by compiled names that carry a module-specific suffix. They also ask for the ApiClient through their own qualifier annotation instead of the name the network module uses for the Digital Gateway Plus client. The address, checkout, document management, product configurator, product overview and shopping cart APIs should all resolve reliably from the one Digital Gateway Plus ApiClient, and the generated factories should call the providers by their plain names.

Today every `@Provides` method in `ApiModule` is marked `internal` and takes an ApiClient qualified with `@DigitalGatewayPlus`. Because the functions are `internal`, Kotlin compiles them under suffixed names such as `provideAddressApi$digitalgatewayplus_release`. The generated factories have to call exactly those names, which ties the generated Java to the module name and build variant. The `internal` modifier adds nothing here, since `ApiModule` is already an `internal object`. Dropping it on the functions leaves them just as hidden outside the module, and the factories can call `provideAddressApi` and its siblings by their plain names.

The qualifier is the other half of the problem. `NetworkModule` identifies the Digital Gateway Plus pieces by a `@Named` string held in a private constant, `DIGITAL_GATEWAY_PLUS`. `ApiModule` uses a separate annotation, so the two qualifiers probably do not line up for the ApiClient binding, and I still need to check how the client itself is provided. Adding a matching `@DigitalGatewayPlus` everywhere would work, but two ways of naming one client is what caused this confusion. I'd rather settle on the name `NetworkModule` already uses. I'll make that constant visible within the module and have each provider ask for `@Named(NetworkModule.DIGITAL_GATEWAY_PLUS)`. In `NetworkModule`, `getBaseUrl` also becomes a named `@Provides` binding under the same name, it reads `environmentProvider.environment`, and the client builder call now passes `followRedirects = true`.

The same `internal` cleanup applies to `DgwApiModule`'s providers, and every generated factory has to switch to the unmangled method names. After that I need to check whether the `@DigitalGatewayPlus` annotation still has any users. A test should build the Hilt graph and resolve each of the six APIs. It should confirm they all come from the Digital Gateway Plus ApiClient rather than the unqualified one that `DgwApiModule` uses.